Click listeners in the `unnamed` package carry numbered, generic names like `RefreshClickListener10`. The numbers say nothing about which page or dialog a listener belongs to. Each listener should get a name that tells where it is used, so the code can be navigated and maintained without opening every class.

In `YKYiQingCangMingXi`, the title bar's refresh icon gets a `RefreshClickListener10` that holds the page. Its sibling `YKChiCangMingXi` uses `RefreshClickListener9`. Only the trailing number tells the two apart, and the same numbered-name pattern repeats across many dialog and button listeners. Going by the listener that backs this page, a click logs a "refresh" event and calls `page.request()`. The names hide all of that.

I'm giving each class a descriptive name tied to its owner, here `YKYiQingCangRefreshClickListener`, rather than merging the refresh listeners into one shared class. Each one is typed to its own page class, so merging them would mean adding a common interface, which is a larger change. Behaviour stays the same; only the name changes.

Every import and constructor call of each renamed class has to move together, including in `YKChiCangMingXi` and the dialog runnables. I still need to search for any other users of the old names. A build that compiles is the main check. A test could confirm that clicking the refresh icon still triggers a request.